On the learn-recording result screen, audio playback fails badly when something goes wrong. If preparing the user's recording throws, the play button shows the stop icon instead of the play icon. If setting up playback fails, the code still tries to start the player. If the background loading fails, the UI stays in its loading state. The user gets no feedback in any of these cases. The text-to-speech engine and the media player are also never released when the view is torn down. Failures should leave the UI consistent and show a short "Unable to play this audio. Please try again." message, and resources should be freed when the view goes away.

Right now the click handler calls mp.start() and mp.setOnCompletionListener(this) after the try/catch. Every catch only prints the stack trace, so a failure in setup still falls through and starts a player in a bad state. That probably throws IllegalStateException or plays nothing. I'll move both calls inside the try, after the button drawable is updated. Each catch then shows the toast through the existing toastCustom. Also, the exception path that resets yourRecordingBtn currently sets R.drawable.record_stop. A failure should bring back the play icon, so it becomes R.drawable.bt_playrecording.

The AsyncTask's doInBackground swallows exceptions and returns null, the same as on success. So onPostExecute goes on to mp.prepareAsync() on a player whose data source may never have been set. I'll return a sentinel string "error" from the catch. At the top of onPostExecute I'll check it with "error".equals(result), so the normal null result is handled without a null check. On error I hide TextAlert, which is probably the loading indicator, show the toast, and return without preparing. A typed result would be cleaner, but the task is already parameterized on String and a sentinel keeps the change small.

onDestroyView currently only calls super. I'll shut down tts and release mp there, each behind a null check, before calling super. I still need to check whether any later callback, such as onCompletion, the async task, or the TTS listener, can touch mp after release. If so, it should be nulled or guarded. Tests should cover: the toast and play icon on a bad recording path, no prepareAsync call after a background failure, and no leak or crash when leaving the fragment mid-playback.